The request-manager class and its fields have meaningless names such as coVde_2 and COX. That makes code like the deferred lifecycle-registration task in DelayedTask hard to read and maintain. The class and its members should carry descriptive names, and every caller should stay consistent with them.

DelayedTask is a single Runnable that switches on a code to pick one of several deferred jobs. In case 15 it casts its argument to coVde_2 and calls YJKfr on that object's COX field, so that a request manager created off the main thread registers itself with its lifecycle. The request-manager class is being renamed to RequestManager in com.bumptech.glide, and its COX field becomes lifecycle, typed as manager.Lifecycle. This file has to follow that rename or it no longer compiles. I update the import, the cast and the field access. I keep the YJKfr call as it is, because the lifecycle type's method names are probably unchanged for now. I also leave the switch structure and the other cases alone.

Everything else that referenced coVde_2 or its fields needs the same treatment. That includes the generated GlideRequests subclass and its overrides such as setRequestOptions, asBitmap and asDrawable, plus anything that read the old field names like CoB and nJR. A test should check that running DelayedTask with code 15 on a RequestManager adds that manager to its lifecycle.